MBTransformationRule.store always rolls back and turns autocommit back on when the store fails, even if the caller had autocommit off and owns the transaction. That discards the caller's earlier work and flips its connection mode. When this method does not own the transaction, a failed store should stay in the caller's transaction for the caller to handle.

Right now, store() turns autocommit off only when it is on, and records that in autoCommitModified. If store_no_commit() then returns a non-zero error code, it calls _rep.rollback() and _rep.setAutoCommit(true) with no condition. When the caller had already turned autocommit off to batch several operations, this rollback throws away the caller's earlier uncommitted work. It also switches the connection back to autocommit, which the caller never asked for. The method cleans up a transaction it doesn't own.

The fix is to guard the rollback and the autocommit restore with autoCommitModified, so cleanup happens only when this method started the transaction. The storeError is still returned either way. Making the caller pass a flag would be the other option, but the existing autoCommitModified already records ownership. I'll also update the Javadoc so callers know they must roll back themselves. A test should cover both modes. With autocommit on, a failed store rolls back and autocommit ends up on. With autocommit off, there is no rollback, autocommit stays off, and the caller's prior work is still uncommitted.